The "File already exists" overwrite question treats only an explicit "No" as keeping the file. Closing the dialog by its title bar overwrites the existing video anyway, in both the single export and the export manager. Any answer other than "Yes" should keep the file, and the tests need a way to close a dialog by its title bar to prove it.

The export code compares the confirm dialog's result against NO_OPTION, or against 1 in ExportTask. A window close returns something else, so the export goes ahead. The fix is to test for "not YES" instead. I have to check that in both VideoExportTask and ExportTask, and the tests have to drive the close path. The test helper today can only press buttons: it waits for a dialog and returns dialogs.get(seen). Nothing closes a dialog the way a user does with the title bar.

I'm adding a close(title, millis) helper to TestProgram. It waits for a showing JDialog whose title matches, captures its text, then dispatches WINDOW_CLOSING to the dialog on the EDT. That is the event a title-bar close sends, so JOptionPane gives back its closed result. I read the text before dispatching because the dialog goes away afterwards, and the returned string is title, then ": ", then the text, so tests can use the same startsWith checks as with click. The helper sleeps 300 ms afterwards, unlike click, to let the export code react. Tests should then assert that the file's lastModified is unchanged and that the row still reads Complete.